The popup view-binding classes, such as ActivityAlertPopNew_ViewBinding and its siblings, look up their views through a helper class in a local binding package. The rest of the module uses ButterKnife, and the project wants these bindings to use ButterKnife's own lookup and click support so that there is one binding path instead of two. The field-to-view wiring should stay the same: same ids, same target fields, same view types, and the same error descriptions.

Right now ActivityAlertPopNew_ViewBinding imports binding.ViewBinder and assigns ivAlert, tvContent, tvBtn, tvImg and ctContainer through ViewBinder.findViewAsType. It passes the source view, the id, a quoted field description and the expected class. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. The sibling bindings use the same local helper. MessageBoomReplayPopup_ViewBinding uses ViewBinder.findRequiredViewAsType, findRequiredView and castView, along with a DebouncedClickListener. The helper is a parallel copy of what butterknife.internal.Utils and DebouncingOnClickListener already provide.

I'll switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. The ids, field descriptions and classes stay exactly as they are. I considered keeping ViewBinder as a thin wrapper over Utils, but that keeps the second name alive for no benefit. One thing to check is whether ViewBinder.findViewAsType treated a missing view as optional. Utils.findRequiredViewAsType is the required variant. The comment about a missing view or wrong type suggests the old call was required too, but I still need to look at ViewBinder to confirm.

The same swap applies to ActivityAlertPop, ChatGuideBottomPop, MessageBoomEndPop and MessageBoomReplayPopup. In MessageBoomReplayPopup the debounced listener becomes DebouncingOnClickListener and still overrides doClick. After that, I need to search for any other users of the binding package before deleting it. A test should inflate each popup layout and assert that every field is non-null and of the declared type. For the replay popup, it should also assert that a click reaches doResponse.